Picking a profile or signup photo from a source that returns a file URI with no host, such as one written the way File.toURI writes it, crashes the app instead of showing the usual "Error selecting photo, please try another." toast. Full-size photos that run out of memory should show that same toast. Separately, opening my own activity screen with no person given should show my profile.

In both ProfileActivity and SignupActivity, the picked image URI is dispatched by calling selectedImageUri.getHost().equals("media") and then equals on the gallery3d provider host. A file:/ URI has a null host, so the first comparison throws a NullPointerException before the "other hosts are rejected" path can show the toast. I reverse each comparison so the literal is the receiver. A null host then falls through to the rejection path. That is smaller than adding separate null guards, and it keeps the existing dispatch order. The gallery3d branch decodes at full size, which can throw OutOfMemoryError. That is not an Exception, so I widen the catch to Exception | OutOfMemoryError and the user gets the toast instead of a crash. While I am in these files I close the FileInputStreams used for the bounds and decode passes. ProfileActivity's fetch task should also keep its own adapter, so a refresh started mid-load does not have two tasks filling one shared adapter.

In this test class I pin down the null-host case. Before delivering the real picked URI, I feed the chooser result a photo.toURI() string and assert that ShadowToast's latest text is the error message. The normal upload must still go through afterwards. I also add a check that UserActivityActivity, opened on its own after logging in, lists entries and shows "Test User" in TextViewProfileFullName.